On the gift screen, the minus button does not reliably count down from the number the user typed. It decides based on an earlier value, and a non-number such as "." in the count field can make it throw. Pressing confirm with such text also passes the empty check. Minus should step down from the typed number, and a non-number should be refused with the existing "赠送的彩云个数不能为空" toast.

In the `tv_reduce` branch, the `count == 1.00` and `count > 1.00` checks use the `count` field as it already stands. Only inside the second branch is `etCount` parsed with `Double.parseDouble`. If the user has typed a new number, the comparison probably runs on a stale value. Text like "." makes `parseDouble` throw `NumberFormatException`. The confirm validation only tests `equals("")`, so "." gets through to whatever parses the count next. I will add a small `parseCount` helper that returns `Double.NaN` on a parse failure. The minus handler reads it first, then subtracts one from that value. The validation treats NaN the same as empty text, so it shows the same toast.

Returning NaN, rather than a default like 0 or 1, keeps "not a number" separate from real values. Both `==` and `>` comparisons are false for NaN, so minus falls into the remaining branch. That branch still needs a look to be sure it does nothing harmful. The test should log in, pick a friend through the result intent, set "5", and press minus to get "4.00". It should then set "." and press confirm, expecting the empty-count toast.